The link cards screen in the profile area cannot be injected today. Its fragment, view model and pairing service are not wired into the dependency graph used for the profile screens. Opening the screen should give it a working view model and gateway-backed service, like the other profile screens get.

ProfileModule already gathers the profile screens through its nested Declaration module, and its comment says that listing ProfileModule in a component brings those screens in with no separate registration. The link cards pieces now sit in their own module. It provides the retrofit service against the gateway base URL with the GatewayAuthenticator. Its Declaration binds LinkCardsViewModel into the ViewModel map and contributes an injector for LinkCardsFragment. Nothing pulls that module into a component yet. The fragment's injector map entry only appears when a parent includes the module, so injecting the fragment would fail at runtime.

I could list LinkCardsDiModule in each component that lists ProfileModule. Adding it to ProfileModule's includes is better: it keeps the promise in the comment and means one registration point. I still need to check that no component already includes LinkCardsDiModule on its own. Duplicate includes are fine in Dagger, but a duplicate multibinding key from elsewhere would not be. A test should build the graph and resolve both LinkCardsViewModel from the factory and the LinkCardsFragment injector by its exact class key.